On the reminder settings screen, toggling any of the switches (voice, shake, apply, stranger, sign) quietly resets the user's "visit" reminder setting on the server. That setting has no switch on this screen, so users only notice later that visit reminders have stopped. The screen is also misleading when a save fails: whether the request errors out or the server rejects it, the switch stays in its new position as if the change had been saved. Toggling a switch should leave the visit setting as it was, and a switch should only show the new state once the server has accepted it.

Each switch handler in RemindActivity builds a fresh bean. It sets the toggled field from the switch's new state, copies the other fields one by one from switchBean (the last settings the server returned), serialises the bean with Gson and hands it to setSwitch. The comment says seven other fields are copied, including location, room and refuse, which have no switch here. The settings object also has a visit field, and no branch copies it. The bean therefore goes out with visit at its default, probably false, and every toggle overwrites whatever visit was on the server.

The fix is to copy visit from switchBean in every branch, so ten places across the five handlers. I considered copying switchBean as a whole and changing only the toggled field, which would also cover any field added later. But each handler already builds its own bean field by field, and switchBean is replaced from each response. Building on a copy would need care over whether the object gets mutated or shared. Adding one more copied field keeps each branch as it is and the change small. I'll update the comment to say eight fields, with visit listed among those that have no switch. While doing this I need to look carefully at each branch, because the order of the copied fields differs between them. I have to make sure no branch sets visit from anything other than switchBean.

The second issue is in setSwitch's callback. onSuccessResponse closes the dialog and calls aSwitch.setChecked(b) without looking at data.isRet(), then parses the returned setting into switchBean. When the server answers with ret false, the switch still shows the requested state, and switchBean gets overwritten from a response that may not hold valid settings. onFailResponse only closes the dialog, so the switch keeps the toggled state even though nothing was saved.

In both cases I'll set the switch back to !b. When ret is false I'll also return before touching switchBean. The previous switchBean stays in place, which is correct because the server never took the change, and the next toggle then copies from known-good values. Since b is the state the user asked for, !b is the state the switch had before the click.

There are some edge cases. The handlers seem to be click listeners, because the comment says isChecked already holds the new state at click time. If that holds, calling setChecked from the callback won't fire the handler again and send a second request, but I still need to check how the listeners are attached. The success path still parses the setting without the null check that initData does. I'll leave that alone in this change, but note it. The handlers also read switchBean, which only has a value once the first load has returned, and that stays the same here. The voice handler writes AUDIO_STATUS to SharedPreferences before the request. Whether that value should follow the reverted switch needs a look too.

A test should cover three things. First, toggling any of the five switches sends a setting where visit equals switchBean's visit, for both true and false. Second, a response with ret false leaves the switch in its old position and leaves switchBean unchanged. Third, a failed request also puts the switch back. A successful response should still set the switch to the requested state and replace switchBean with the parsed setting.